Several drawing calls in the game scene pass bare integers as text anchors and font parameters: 3, 6, 20, 24, 36, 40, and 0, 0 for the font face and style. One local that holds an anchor is even called barH, as though it were a bar height. This makes the menu, settings, career, event and record screens hard to read and easy to break when someone adjusts a layout. Every anchor and font argument should be spelled out as the MIDP constant it stands for, and rendering must stay pixel-for-pixel the same.

Right now GameScene positions text through canvas.drawAnim, canvas.drawStringById, canvas.drawTextLines and canvas.drawWrapped. Their last argument is a Graphics anchor, and in many calls it is a raw integer. Some calls in the same file already pass Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.RIGHT, so one method mixes both styles. The font setup calls Font.getFont(0, 0, Font.SIZE_SMALL), where only the size is named.

I have to map each literal to its MIDP meaning exactly, because any slip moves text. HCENTER is 1 and VCENTER is 2, so 3 means VCENTER | HCENTER. LEFT is 4 and RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 6 as VCENTER | LEFT, 20 as TOP | LEFT, 24 as TOP | RIGHT, 36 as BOTTOM | LEFT and 40 as BOTTOM | RIGHT. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0, so Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) gives the same font. Each replacement has the same bit value as the number it replaces, so the change is purely about readability.

The settings drawing code needs more than a swap. It declares int barH = 6 next to offset, textOff and barOff. The name suggests a dimension, but the value is only ever passed as the anchor to drawAnim and drawStringById for the selected and unselected rows. I will rename it to anchor and set it to Graphics.VCENTER | Graphics.LEFT. It has to stay a shared local, because both the highlighted branch and the clipped branch must keep using the same alignment. Inlining the expression twice would let the two drift apart later. Elsewhere I will write the constant expression inline, matching the calls that are already named. I will not add a file-level constant for each combination; the Graphics names already say what they mean.

Some integers in these calls look like anchors but are not. In drawAnim the first argument (0, 1 or the loop index i) seems to be an animation slot. The value before the anchor is a width: 120, 150, nameWidth, textW, or the arithmetic (cx + 66 - shift) - (cx - 66 + shift), which the comment says comes to 122 or 142. The 10 in drawWrapped sits where the other calls take a string id, so it is probably one too. None of these should be touched, so I only replace the final parameter. In the record screen the ternary offsets and the 19 and 18 row spacings also stay as they are.

Nothing outside GameScene needs to change, since the helper signatures still take an int anchor. It is still worth checking that those helpers really pass the value on to Graphics methods as an anchor. If one of them reads it as something else, a flag or a height, the name barH might have been a hint. Even then the values stay equal, so behaviour cannot change, but the new names would mislead readers.

For testing, the strongest check is that each screen renders exactly the same: title menu, languages, settings with a selected and an unselected row, the career summary, the upgrade table, the event list, event unlock, blackout, and records. A screenshot comparison before and after on the emulator would catch any wrong mapping, such as swapping TOP | RIGHT for BOTTOM | RIGHT. A cheaper extra guard is a unit check that each constant expression used equals the literal it replaced.